The Transitions constant for the credit-card screen action is misspelled "CREDITCART" while its string value ends in "CREDITCARD", and a comment warns about the mismatch. Rename it so the name matches the value, which removes a standing source of confusion when wiring up intents.

Right now `ACTION_SHOW_CREDITCART` holds "it.torino.ciclopi.ACTION_SHOW_CREDITCARD". The only thing keeping readers from tripping over the difference is a Javadoc note telling them to compare against the value rather than the name. A typo with a warning attached is worse than fixing the typo. So I'm renaming the constant to `ACTION_SHOW_CREDITCARD` and dropping the comment. The string value stays exactly the same, so any intent filters or raw string comparisons that already use the value keep matching.

The risk is that the old name disappears. Every Java reference to `Transitions.ACTION_SHOW_CREDITCART` has to be updated, probably in whatever activities launch or handle the credit-card screen. The compiler will flag any I miss. I'm not adding a deprecated alias, because the point is to have one correct name. A test should confirm that the constant still equals "it.torino.ciclopi.ACTION_SHOW_CREDITCARD".